The order list shows the wrong colours and sometimes loses flight numbers. When an approval status of timed out, agreed or refused is shown, the status text keeps its previous colour, and the payment status text gets recoloured instead. Also, when a row that was used for a one-way order is reused for a round-trip order, the return flight number can stay hidden. The approval text should take the intended colour, and round-trip rows should always show both flight numbers. Otherwise users read a misleading status or miss part of their itinerary.

In the approval branch of the adapter's row binding, each case (empty `getAudit_Time()` meaning timed out, then "已支付" meaning agreed, otherwise refused) sets the text on `holder.approvalText` but calls `setTextColor` on `holder.payStatus`. The colour lands on the wrong view. `approvalText` keeps whatever colour it last had, which on a recycled row could be a colour set by some other branch. Meanwhile `payStatus` is overwritten with `textColor7`. The fix is to colour `approvalText` in all three cases, still with `R.color.textColor7`. I am not changing the colour resource itself. Whether `payStatus` needs its own colour restored elsewhere still needs a look, but it should no longer be clobbered from here.

In the flight section, when `getFltdate()` contains "<br/>" and splits into two dates, the round-trip branch sets `wangfanLayout` and `danchengLayout` visible and fills `goFlightNo` and `backFlightNo`. It never makes `backFlightNo` visible again. The existing comment admits that a recycled view that hid it on the one-way path keeps it hidden. I'll set `backFlightNo` to `View.VISIBLE` right after setting its text, and update the comment. That is simpler than removing the hiding in the one-way branch, which presumably hides it on purpose. With convertView reuse, every branch has to set the state it depends on.

A test should bind a one-way order and then a round-trip order to the same recycled view, and check that `backFlightNo` is visible with `carryCode[1]`. It should also bind each approval case and check that `approvalText` carries `textColor7` and `payStatus` keeps its own colour.